On the email login screen, the login button's double-tap guard uses its own hard-coded 1500 ms window. Other buttons should share one app-wide skip duration so repeated-tap protection stays consistent and can be tuned in one place. This screen should follow that shared setting.

In OhmyEmailLoginActivity, binding.btnLogin.clicks() is throttled with throttleFirst(1500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). The first tap goes through, and further taps within that window are dropped, so the login flow is not fired twice. The problem is that 1500 is a magic number local to this screen. If the app's standard duration changes, this button drifts out of line. The package already has a shared BUTTON_SKIP_DURATION in io.syveren, so I'll import it and pass it in place of the literal. That is better than adding another local constant in this class.

Everything else in the chain stays as it is: the time unit, the main-thread scheduler, subscribeOn, and the visibility check on lyConfirm. I still need to check that BUTTON_SKIP_DURATION is a Long in milliseconds. If it isn't, the call won't compile or the unit will be wrong. Its value may differ from 1500, which changes the window on purpose. A test should confirm that a second tap inside the shared window is ignored and that a tap after it triggers login.